Several RecyclerView adapters carry click-callback interfaces and fields with names copied from unrelated adapters. AnchorMsgItemAdapter exposes a CouponItemAdapterFunc, and other adapters have similar leftovers, including a misspelled "Adapterter" interface. Callers reading these names are misled about which adapter they are wiring. Each adapter's callback interface and field should be named after its own adapter. Click behaviour must not change.

Today AnchorMsgItemAdapter stores its click listener in a field called couponItemAdapterFunc. Its constructor takes a parameter of that name, and it declares a nested interface CouponItemAdapterFunc with checkClick(int). The ViewHolder's click handler calls it with getLayoutPosition() while isClickEnabled is true, then disables clicks for a delay. Nothing about coupons is involved. The names were probably carried over from another adapter and never changed. I'll rename the interface to AnchorMsgItemAdapterFunc and the field and parameter to anchorMsgItemAdapterFunc. The method signature, the click guard and the delay logic stay exactly as they are.

The interface is nested and public, so every implementer has to follow the rename. AnchorMsgActivity builds an anonymous AnchorMsgItemAdapter.CouponItemAdapterFunc and must switch to the new name. I'll apply the same cleanup to the sibling adapters: LivingItemAdapter, JobAdvancedCoursePaymentTestListAdapter's field, and both RecommendCourseListAdapter variants, where the "Adapterter" typo also goes. Their callers need updating too. Because these are nested types, a partial rename won't compile, so the compiler will find any call site I miss. Another adapter may still declare its own CouponItemAdapterFunc, and I should leave that one alone. There is no runtime change to test. The build passing, plus a quick tap on an anchor message row still reaching checkClick with the right position, is enough.